The stories code imports types and functions under aliases that don't match their real names. For example, StoryPreviewRemoteGateway is imported as StoriesPreviewRemoteGateway, and updateItem as replaceItem. This makes the code confusing to read and search. References should use the real declared names so readers aren't misled.

Right now StoriesPreviewRemoteGatewayImpl imports StoryPreviewRemoteGateway under the alias StoriesPreviewRemoteGateway, and implements it under that name. The class name is also plural, so the alias makes the interface look like a separate stories-specific type. Someone searching for implementations of StoryPreviewRemoteGateway could miss it. The cache proxy has the same alias. The Koin module makes it worse: there the real interface name and aliased concrete classes such as StoriesPreviewApiGateway sit side by side.

The fix is to drop every alias and refer to the declared name. Nothing changes at runtime, because an import alias only renames things at compile time. This has to happen across the stories package together: the gateway impl, the cache proxy, the DI module (including configDomainModule), StoriesViewModel's updateItem, and the binding and model aliases in the fragments and StoryPreviewView. One alias I need to check is the storyPreviewModule import of ru.torbevik.stories.di.module. It probably stays, because a bare `module` would clash with Koin's `module` builder. A successful compile is the main check. A test could still confirm that resolving StoryPreviewRemoteGateway from Koin returns the cache proxy.